The death-news list row's view holder looks up its cover image and three text views by raw integer ids. Those numbers go stale whenever the app's resources change. The lookups should follow the row layout's actual views, so fields never silently come back null or point at the wrong view.

Right now DeathNewsViewHolder passes literal numbers like 2131231598 to itemView.findViewById for coverImage, titleText, subtitleText and dateText. Resource ids are assigned at build time, so any added or removed resource can shift them. As the class comment says, a missing id gives a null field rather than an error at construction, so the breakage only shows up later when a caller touches the field. I'll import the app's R class and reference each view by its layout name, for example iv_item_death_news_logo for coverImage. The compiler then checks that the names exist.

The sibling holders (DeathTrackViewHolder, DeathHomeListViewHolder, EventMergeListViewHolder and others) get the same treatment so no raw ids remain. The field names stay as they are so callers are unaffected. subtitleText and dateText map to views named ..._date and ..._com_info. I'm keeping the binding the numbers implied, but that pairing probably deserves a look against the adapter. A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected view type.